When a Volley request fails in the beneficiary list screen, the error handler can stack several dialogs for a single error. A connection error that also carries a response shows "check your connection" and then the generic "Service temporairement indisponible" dialog. A 408 or 504 response, or a session flagged through the EtatSession header, posts the timeout or session dialog and still shows the generic one on top. Each failure should produce exactly one dialog, the most specific one that applies, so users aren't confused by contradictory messages.

Right now `onErrorResponse` treats each check as independent. After dismissing the progress dialog, it shows the connection dialog for NetworkError, AuthFailureError or NoConnectionError, then goes on to look at `error.networkResponse`. If there is a response, a 408 posts `dialogueTimeout()` via `runOnUiThread`, and a 504 posts `dialogueSession()`. For any other status, an EtatSession header that decrypts to something other than "0" also posts `dialogueSession()`. The generic "Service temporairement indisponible" dialog sits after all of these, so it is reached whenever a response exists. The comments in the code even describe this stacking as intended. That stacking is the bug.

The least invasive fix is to end the handler as soon as a specific dialog is chosen. That means returning right after the connection dialog, after posting the timeout runnable, after posting the 504 session runnable, and after posting the header-driven session runnable. Restructuring the whole thing into a single else-if chain would also work, but the nested shape with the header check inside the else branch would need more rewriting. Early returns keep the diff small and match how the sibling fragments are being handled. A return after posting a runnable is fine because Volley delivers `onErrorResponse` on the UI thread, so `runOnUiThread` has already run the runnable by the time the handler returns.

The comments need rewording so they describe the one-dialog behaviour. The other fragments with the same handler get the same returns. Tests should pin down that a NoConnectionError carrying a response shows only the connection dialog. They should also check that 408, 504 and an EtatSession value other than "0" each show only their own dialog. Finally, another status, or EtatSession "0", should still get the generic dialog.